In the price table detail list, a row's colour swatch can show a stale colour or visibility from a recycled row when the current row's colour code fails to parse or apply. A row whose colour can't be applied should show no swatch, so old colours don't appear against the wrong category.

In the adapter's convert path, the swatch `tvColor` is set to INVISIBLE when the parsed colour code is empty. If the code is present, a try block applies the colour and then sets the swatch VISIBLE. If the GradientDrawable cast or parseColor throws, the catch only logs through DebugLog and leaves visibility alone. Because the adapter reuses views, a row that fails can inherit VISIBLE and the colour of whatever category used that view before. The fix is to set `tvColor` to INVISIBLE inside the catch too, so every branch decides visibility.

I'm using INVISIBLE, not GONE, to match the empty-code branch and keep the row layout stable. I'll also update the comment above the block so it says the swatch is hidden on failure. The heart icon reset in the mat board adapter is the same kind of recycled-view fix. A test should bind a row with a valid colour and then rebind the same holder with a code that makes parseColor throw. The swatch should end up INVISIBLE.